The book list adapter and several neighbouring classes are hard to read. Their parameter and local names say nothing, such as context1, integer, list, bookfragment and paras. They also contain needless casts, boxed wrappers like new Integer and Integer.valueOf where a primitive parse fits, and a bare "layout_inflater" string instead of the platform constant. I want these classes tidied so names describe what they hold and the idioms are standard. Behaviour must stay exactly the same, because these paths drive the book list, loaders and time parsing.

In BookListAdapter the constructor takes context1 and asks getSystemService for the literal "layout_inflater". That literal is the value behind Context.LAYOUT_INFLATER_SERVICE, so using the constant gives the same service and makes the intent clear. getView casts getItem to BookAttr, but the class extends ArrayAdapter<BookAttr>, so the cast is redundant. The same goes for the Integer cast on coverIdCache.get, since the map is generic. The local called integer holds a drawable resource id, and I'll call it coverId.

The one thing I must not break in getView is the cover caching. getIdentifier returns 0 for an unknown name. That 0 gets cached, getDrawable then throws, and the catch sets the placeholder. Renaming the variable keeps that flow and the null check untouched, and the existing comments stay correct.

The other classes get the same treatment. Constructors that assign from list, collection or bookfragment take parameters named after the fields and assign through this. doInBackground parameters become params. In TimeParser, dateString really holds the time-of-day part and milliseString holds the fraction, so I'll rename them to match. I'll replace new String, new Integer(...).intValue() and new Double(...).doubleValue() with literals, Integer.parseInt and Double.parseDouble. These throw NumberFormatException on bad input just as the constructors do, so the surrounding try keeps its effect. DateUtil's Integer.valueOf becomes parseInt, which avoids boxing. A test should pin TimeParser outputs, for example that ".5" gives 500, and that a leading colon, where colonPos is 0, gives -1. It should also pin that an unknown cover still falls back to the placeholder.